CashRecordActivity still imports NetworkError and Response from the old com.valrerel.common.net package and implements its error callback against NetworkError. The common networking classes now live under com.valrerel.common.http, so this screen falls out of line with the rest of the app. It needs to match the current networking API so the module builds consistently.

Right now CashRecordActivity implements Response.ErrorListener using Response and NetworkError from com.valrerel.common.net. Its onErrorResponse(String tag, NetworkError error) has an empty body. The shared networking code is being consolidated under com.valrerel.common.http, with HttpError as the error type. BindBankActivity and BankListActivity get the same two-import swap. CircleFragment and MineFragment move from com.valrerel.common.network and rename onError to onErrorResponse. If this activity stays on the old package, it probably no longer matches the listener it claims to implement.

The fix is small: point both imports at com.valrerel.common.http and change the override's parameter type to HttpError. The method name is already onErrorResponse, so nothing else in its signature moves. I'm keeping the body empty. This is a migration, not a change in error handling. I still need to check whether this activity calls the service's addRequest, since other screens switch to add. A compile of the module is the real test: it should fail until every listener matches the new signature.